After using "close winning positions" from the positions screen, the market order list does not reliably update. The batch close should be sent for the current account with only the profitable orders, and once the server answers, the list should reload so closed positions disappear. The list should also react to trade order push events, so what the user sees matches the account.

Right now the fragment subscribes to "TRADE_ORDER_CUSTOM" as a plain String and calls removeOrderById with it. The batch-close flow probably posts a TradeOrderCustomBean on that channel, not a bare order id. A String observer then either gets the wrong type or removes nothing. The fragment also has no listener on "PUSH_TRADE_ORDER", so server pushes about order changes never reach this list. Trimming rows one id at a time also cannot handle a batch result. Reloading the page via the presenter is the more reliable outcome.

I will observe "TRADE_ORDER_CUSTOM" typed as TradeOrderCustomBean and hand it to a dedicated observer that holds the fragment. I will also attach the existing DispatchObserver to "PUSH_TRADE_ORDER" with code 5. What that code selects still needs a look, to be sure it maps to this list. The "TRADING_REFRESH_EVENT" reload stays as it is.

The test should check three things about the closeBatch request: it carries the ct4Token header, it carries accountId 880001, and its orderInfos has exactly one entry. After that, the list should be reloaded from getOrderTakeList. The server's reply is delayed by a second, so the test can show the reload waits for the answer.